PlaceholderDrawable tints its stroke and label colours through an opaque helper, n0.b_2.o, whose purpose is unclear from its name. We want these colours expressed through a standard, readable API so the alpha tinting of the placeholder is obvious and maintainable, with the same visual result.

Right now PlaceholderDrawable builds strokePaint with a 2.dp stroke and textPaint with fake-bold 32.sp text. It colours both by passing foregroundColor plus an alpha value, 64 for the stroke and 32 for the text, into n0.b_2.o. Judging by how it is called, that helper probably just replaces the alpha of an ARGB int. androidx.core.graphics.ColorUtils.setAlphaComponent does exactly that and is well known, so I'm using it with the same arguments and writing it fully qualified so nothing else in the file has to change. Before that, I still need to confirm that b_2.o doesn't multiply the existing alpha, because that would change how translucent foreground colours look.

The dp and sp extensions now live as Int extension properties in app.util2. I should make sure this file resolves them from there, probably with an import. A test should check that strokePaint's color is foregroundColor with alpha 64 and textPaint's color is the same with alpha 32, with the RGB channels left untouched.